Each class's fromJSON parser names the position of the opening quote of a field name differently (jx, s1, start1, first_quota, tmpIx, ix_). The code is otherwise the same from class to class, and the mismatched names make it harder to read and compare. The names should be consistent across these classes. Parsing behaviour must not change.

In AdvertRecipe.fromJSON, after checking that a quote opens the field name, the code saves that index in jx. It then advances ix to the closing quote and takes sName as the substring from jx+1 to ix. The name jx says nothing about its role. Other classes' parsers hold the same index under other unclear names. I want one name, firstQuote, everywhere, and secondQuote where a class keeps the closing index in its own variable. In AdvertRecipe the closing index is used directly as ix, so I only rename jx here. Adding a new variable just to match would not help.

This is a pure rename. The bounds checks, error messages and substring positions stay as they are. I need to make sure no other use of jx remains later in the method, and that firstQuote does not clash with any name in scope. The existing fromJSON tests should pass unchanged. Field names should still be extracted correctly, and the missing-quote error paths should still be hit.